Robolectric tests that touch the database each open a new application, but the app's database helper and its per-table managers are singletons that keep pointing at the previous test's closed database. Every test class that writes to the database must start them on its own application, including the shelf's book and search-word tables, and the shelf controller must be rebuilt too. This keeps tests from failing depending on which one runs first.

Today PullMessageServiceTest's setUp clears the singletons by reflection. It walks the declared fields of OrmLiteDatabaseHelper and PullMessageEntityManager and nulls every field whose type is the class itself. That only covers pull messages. A shelf test would also need BookEntityManager, SearchWordsMananger (the name is spelled that way), and a BookController built on the new app, because the controller holds onto a manager. Copying the reflection loop into each test class would spread it around, so I'll move it into the shared Replies helper as freshDatabase(app). Replies is already the place where tests sign in and wait for replies.

The helper also checks Modifier.isStatic, because nulling a non-static field of the same type with a null receiver would throw. It wraps IllegalAccessException so setUp no longer needs to declare throws Exception, and this class drops its Field and OrmLiteDatabaseHelper imports.

A new shelf test should check a few things on a fresh database. Adding the same book twice keeps it once. The book read most recently sorts first. A search by part of a name finds the right book. Deleting by local path removes exactly that book and leaves the other one in place.